MainActivity carries thin wrapper methods that only forward to other calls and add nothing. dismissDialog just hides the loading overlay, and isForeground just asks whether it is up. Callers should say what actually happens, so the activity's surface stays small and honest.

The checkout screen ends a request chain it gives up on by calling activity2.dismissDialog() from the MemberInfo and CheckOut error listeners. In MainActivity that method only calls cancelProgress(). The name suggests it closes the alert, but the alert closes itself; all the call does is hide the loading overlay. isForeground is the same kind of thing: it only returns isProgressShowing(). showEmptyView and onFragmentReady also just forward, to cancelProgress and goBackFragment.

I'll point every caller at the real method. In this file, the cancel lambdas on both ApiErrorListeners call activity2.cancelProgress(). The same swap is needed in the retry/cancel callback classes, ReceiverFragment, ReferenceFragment and CouponFragment, after which the wrappers are deleted. I'm not adding an alias, because a second name for the same call is what caused the confusion in the first place. Any caller of showEmptyView or onFragmentReady I haven't checked yet still needs a look. A test should pin down that cancelling either error dialog hides the progress overlay, and that retry on CheckOut still resubmits.